Launching the player crashes when the list of audio languages is missing or empty, or when no language matches the preferred default audio code (which defaults to "en"). Playback should still start in those cases, just without moving any streams to the front.

Right now, once `index.element` reaches `streams.size`, the observer reads the `DEFAULT_AUDIO` preference and looks up a matching language in `allLanguages`. That lookup chain ends in `!!`, and the comment next to it admits it throws when the languages are null or empty or none has the preferred code. So a title that has no "en" audio, or no language data, brings down the player before any stream is picked. The sort itself only needs the id to decide which streams go to the front, so a missing id can simply mean "nothing goes to the front."

I'll drop the `!!` and let `languageId` be nullable. Then I'll guard the match with `languageId != null`, so a null id can never match a null `stream.languageId`. Non-matching streams keep their existing path, and the comment now says the value is null rather than that it throws. A test should cover a null list, an empty list, and a list with no matching code. In each case it should confirm there is no exception and the result keeps every stream. It should also check that a stream with a null `languageId` is not promoted when no language matches. Another test should confirm matching streams still move to the front, in the reversed order the comment describes.